The screens overview has fallen out of step with the shared pieces it relies on: the app scaffold, the navigation helpers, the grid drag-and-drop state and the screens UI state have all moved on, so the screen no longer fits them. The ordered list may now be missing before it loads, and there may be no active screen at all. The overview should keep its behaviour: tap to open, close a card, long-press for rename and duplicate, drag to reorder with the order saved afterwards. Each card should also show the thumbnail captured when that screen was last shown.

Today the overview collects `screensListFlow` straight into a `SnapshotStateList` and hands it to the grid, which reorders rows in place through `onMoveScreens`. Every card attaches its own `dragContainer(dragDropState, key, onClick, onDragEnd)`. That one modifier carries the tap, the long-press drag and the drag-end callback. The long-press menu reads `dragDropState.expandedMenu` during composition and closes through `resetMenuState()`. Close-all, tap and drag-end go through `onCloseAllScreensClick`, `onScreenItemClick` and `onReorderScreens`, and the scaffold takes `fab` and `showNavigationIcon`.

The shared APIs these calls rely on have changed, so I have to adapt the screen. The grid drag state is now built with `rememberGridDragDropState(gridState)`. Its `dragContainer` belongs on the grid, and it has no per-item click or drag-end hook and no menu state. The UI state now uses `removeAllScreens`, `onScreenClick(screenId, selected)`, `onCloseScreenClick(screenId, selected)`, `onRenameScreenClick(id, titleHtml)` and `saveScreensOrder`. I need to check each argument order against the view model, because several calls swap their parameters. Back navigation moves to `popBackStackOrFinishActivity`. The scaffold slot is `floatingActionButton`. The dialog handler takes its flow positionally.

Because the list flow now carries a plain, possibly null list, I wrap it in `remember(screensList) { mutableStateOf(screensList.orEmpty().toMutableStateList()) }`. The grid can still move rows in place while a drag is running. A new emission from the flow rebuilds the list, and with it any order the user has not saved yet. I could have made the view model keep a state list itself, but that would hold Compose state in the view model. A local copy keyed on the emission is simpler.

With clicks and drag-end gone from the drag modifier, the card gets a plain `clickable(onItemClick)`. I put `dragContainer` on the `LazyVerticalGrid`. To find the end of a drag, I watch `draggingItemIndex != null` in a `LaunchedEffect` and remember the previous value. `onDragEnd` fires only when a drag really stops, not on the first composition. The long-press menu also needs a new trigger. While the held card's `draggingItemOffset` is still `Offset.Zero`, the user has pressed and not moved, so the menu opens. As soon as the card moves, it closes. When no card is held, `showMenu` is local and only the dismiss and menu actions clear it. I make `ScreensGridItem` a `LazyGridItemScope` extension, probably because `DraggableGridItem` now needs that scope, which still needs a look. The comment about closing through the `expandedMenu` check no longer holds and should be reworded.

`activeScreenId` becomes nullable all the way from content to grid, item and header. The header's highlight for the active screen then has to cope with null, which means no card is marked. For the thumbnail I add a small composable around coil's `AsyncImage`. It loads `thumbnailFile?.toFile()`, cropped and aligned to the top. A null model leaves the area empty rather than failing. Where it sits inside the card still needs to be wired up.

A test should pin down several behaviours. A long press without movement shows the rename and duplicate menu on that card only. Dragging closes the menu, reorders the cards, and calls `saveScreensOrder` exactly once with the new order, and never on first composition. A tap calls `onScreenClick` with the task id first. With a null list the grid is empty and does not crash, and with a null active screen no card is highlighted.